The callback API uses different names for the same outcome. A plain ActionCallback gets its string-coded result through onResult, while the rest of the verify flow talks in terms of onSuccess. Callers should get that outcome as onSuccess(requestToken, responseCode) everywhere, including when a plain ActionCallback is adapted for verification.

Right now wrapListener returns null for null and passes a VerifyCallback through unchanged. A plain ActionCallback gets wrapped in an anonymous VerifyCallback that overrides onResult and forwards it. Its javadoc says onSuccess and onFailure are dropped. Once ActionCallback's string outcome is named onSuccess(String, String), that override no longer matches anything. So I rename it and forward to callback.onSuccess. Overload resolution stays clear, because the three-argument onSuccess/onFailure(String, int, Bundle) differ in arity.

The doc comment then becomes misleading, since "onSuccess is dropped" would now contradict "onSuccess reaches it". I'll reword it so the dropped part is described as the index and type outcomes. The forwarded calls are onSuccess, onCancel and onError. CaptchaVerifier and BehaviorVerifier move to the same name. Any other implementers of ActionCallback still need a look.

A test should wrap a plain ActionCallback and check three things. onSuccess(String, String) is forwarded with both arguments. The int/Bundle overloads reach nothing. Null and VerifyCallback inputs behave as before.